The Robolectric screen tests all reset shared app state by hand, and each does it a little differently. Some call freshStart, some also clear EventBus.behaviorSubjects before and after, some also null AppOpenAdManager.instance. Several test classes also carry their own copy of a polling waitFor helper. A test class that forgets one reset step can leak state into later tests and fail for reasons that have nothing to do with it. Every screen test should start from the same clean state through one shared mechanism, and should wait for conditions through one shared helper.

Right now the splash test's setUp calls AppTestSupport.freshStart(), clears EventBus.behaviorSubjects and sets AppOpenAdManager.instance to null. An @After method clears the behavior subjects again. The class also defines a static waitFor(BooleanSupplier). It polls every 10 ms, idles the main looper each time and gives up after 5000 ms with "timed out". The subscription, main-activity and config-dialog tests repeat the same setup with small differences: the subscription and config-dialog tests don't reset the ad manager. The main and subscription tests keep their own waitFor as well.

That drift is the real problem. The reset steps are a list each class has to copy correctly, and it is easy to miss one. I want a single JUnit rule from AppTestSupport that does the whole fresh start around every test, before and after. Each class then declares it with @Rule. I prefer a rule over a shared base class because it composes with the Robolectric runner. It also leaves each class free to keep its own @Before for screen-specific setup, such as getting the application and idling the looper.

In this file, setUp keeps only the application lookup and the initial idle(0), and the @After goes away. The local waitFor becomes AppTestSupport.waitUntil, called here with a method reference to the close button's hasOnClickListeners. The unused imports for After, BooleanSupplier, EventBus and AppOpenAdManager drop out. I still need to confirm the rule really clears the behavior subjects and the ad-manager singleton. If it does, the classes that never reset the ad manager now get that reset too. That should be harmless, but it needs a run.

Nothing about the splash scenarios themselves should change. The unpaid path should still wait, open the offer, and go on to the main screen after close. The paid and idle paths should still start nothing and show no dialog. The check is that this class, and the others switched to the rule, pass when run together in any order. That proves no state leaks between tests.